The row layouts in this content lambda pass their arrangement and alignment around as loosely typed values: a generic alignment, a generic arrangement, and in one place an unrelated marker type. The row measure-policy helper cannot tell whether it received a horizontal arrangement and a vertical alignment, the only pair that makes sense for a row. I want those parameters typed for their axis, so a mismatched pair fails to compile instead of silently laying out wrong. The icon path in this file also needs to use the shared path-building helper consistently. Layout and rendering must not change.

Every row case here follows the same pattern. It reads an arrangement from CameraCapabilityUtils (the slot case builds a SpacedArrangement instead) and ShareCacheState.topStartAlignment, hands both to RememberedSpecs.remember, and lays out children with the returned RowPolicy. Today the locals are typed Alignment, Arrangement, or Marker (for startArrangement). Meanwhile remember declares its parameters as SpecKey and SpecValue. Nothing in those types says "horizontal" or "vertical", so a column-style alignment or a stray marker could reach a row policy unnoticed.

I want to tighten this at the signature. RememberedSpecs.remember will take a HorizontalArrangement and a VerticalAlignment. The call sites then declare their locals with those same types. Widening the locals to Object, or casting at each call, would compile but throw away the point of the change. Declaring the exact type at each call site also documents what a row expects.

Inside remember, the default-pair shortcut still compares the arrangement against CameraCapabilityUtils.DEFAULT_KEY with equals. For the alignment, it will compare against ShareCacheState.DEFAULT_SPEC using Equality.areEqual in place of ComposeUtils.objectsEqual. When both match, it opens and closes an empty replaceable group and returns defaultSpec, so the group structure stays stable. That behaviour must not drift.

This only compiles if the constants are declared with matching types. That means CameraCapabilityUtils.horizontalArrangement, centerArrangement and startArrangement, plus ShareCacheState.topStartAlignment. Those declarations still need a look. So do any other callers of remember, and the SpacedArrangement built in the slot case, which is passed straight into remember and so must be accepted as a HorizontalArrangement. Nearby code is moving in the same direction: the dropdown position provider now takes HorizontalBias values from ShareCacheState.START and END. I'll keep naming consistent with that.

The icon path is the second piece. After moveTo(11.0f, 5.83f) and lineToRelative(1.88f, 1.88f), the segment currently goes through CommonUtils.lineToAndClose with the points (11.0, 9.59) and (11.0, 5.83). I'm switching that call to CommonUtils.addQuad with the same four coordinates. I still need to confirm that addQuad treats its first pair as the control point and its second as the end point. I also need to check whether the old helper closed the subpath, since the next call is a moveTo and an unclosed contour would change how the shape fills. If the geometry differs, the glyph will look different. That has to be checked visually, or by comparing the path commands before and after.

For tests, I'd check three things. First, remember called with the default arrangement and default alignment returns defaultSpec and emits only the empty group. Second, non-default pairs, such as the spaced arrangement with top-start alignment, still produce a remembered RowPolicy. Third, the slot, item, device and scoreboard rows measure the same child positions as before. A path-command snapshot of the icon would cover the drawing helper swap. The real guard against mismatched pairs is the compiler, so I don't need a runtime test for that.